The shared helper `closeQuietly` in `com.quavitia.tools.file.share.helper` is becoming an extension function, in the same way other helpers now read as `bytes.bytesToUInt()` or `t.isImage()`. The hotspot invite service still calls the old top-level form, so it no longer matches the helper and must be updated to build.

The hotspot invite service closes sockets in three places. The shutdown path closes `serverSocket.second` if it is not already closed, then closes each non-null entry in `clientSockets`. The accept loop closes `serverSocket` when it finishes. The APK-serving coroutine closes the client socket and returns early when `apkUri` is null. All three call the top-level `closeQuietly(x)`. The helper is moving to a receiver form, and other call sites such as `cursor`, `queryTarget`, `di` and the Bluetooth sockets are being moved to match. So here I only switch each call to `x.closeQuietly()`.

The behavior must stay the same. The `isClosed` checks, the null check on client sockets, and the surrounding try/catch are kept as they are. The import should probably stay valid, since the extension keeps the name `closeQuietly`. I still need to check the helper's receiver type covers `ServerSocket` and `Socket`. The practical test is that the project compiles. After that, stopping the service or hitting the no-APK case should still close sockets without throwing.